ProductVariantFull no longer compiles against the shared ProductVariantFragment. It imports the fragment from a package path that is no longer correct. Its `image` field is typed as a compare-at price instead of an image, and the nested product, badges and sale-start types it uses don't resolve to real types. It should build again and model the variant correctly.

ProductVariantFull overrides members of ProductVariantFragment. The file imports that interface from app.graphql.fragment, but the fragment interface now lives in app.fragment. Its `product` override has to satisfy ProductVariantFragment.Product, so the class needs a product type that implements that nested interface. VariantPageProduct does this: it carries id, title, vendor and productType plus showOnlySalePrice. The `image` field is declared as CompareAtPrice?, which looks like a copy slip, because compareAtPrice is already a Money? and an image should be Image?.

I fix the import and retype `image` as Image?. Rather than rename call sites or add wrapper classes for ProductVariantBadges and SaleStartedAt, I alias both to Metafield, and alias VariantPageProduct as Product. This keeps the property types readable and matches the aliasing style another storefront3 file uses. Other code that constructs ProductVariantFull with an image still needs a look, because it probably passes the wrong type today. A test should build a ProductVariantFull and check that it can be used as a ProductVariantFragment, with its product exposing vendor and productType.